The guidance practice screen crashes with a null pointer exception when it is paused or torn down before its presenter exists, for example when the user leaves quickly after opening it. Pausing or closing the screen should never crash, whether or not practice has started.

In the teardown path (the block that detaches guidanceView, calls setKeepScreenOn(true) and clears the handler) and in onPause, the fragment calls guidancePresenter.releasePractice() and guidancePresenter.stopPractice() without checking for null. If the fragment is paused or destroyed before guidancePresenter is assigned, probably because setup runs later or fails, these calls throw. Other collaborators here already get guarded: doubleClickPresenter is null-checked in onPause, and notWearDialog is checked in teardown. So wrapping both presenter calls in the same kind of null check fits the code.

I'd rather not force an early presenter creation just so teardown has something to call. An unused presenter gains nothing, and a guard keeps the shutdown paths tolerant of any order. setPresenterPaused(true) in onPause and the rest of teardown stay as they are. Where else guidancePresenter is dereferenced without a check still needs a look. A test should pause and destroy the fragment before the presenter is set and confirm nothing throws. It should also confirm stopPractice and releasePractice still run when the presenter exists.